Across the activities, every call that opens a stored preferences file passes a bare 0 as the mode, for example getSharedPreferences("connection_data", 0). Readers have to know that 0 means a private file, and the style is inconsistent with code that already uses named platform constants. I want every preferences access in the server list screen to state its mode by the platform's named constant instead of a raw number. Behaviour must stay exactly the same: the same files, keys, defaults and values are read and written, and selection, theming and saved app details work as before.

In ServerActivity the preference files app_values, settings_data and connection_data are opened in several places: when onCreate reads the saved app_details, for the dark-mode check, in the click handler that reads the current connection id and writes the new id, SudoID and OVFileID, when the highlighted row is chosen from the saved SudoID, in Load() where app_details and file_details are decrypted, when the adapter's theme is picked, and when the refreshed app_details are written back through an editor. Each of these passes the literal 0 as the mode argument.

The literal is correct, because Context.MODE_PRIVATE has the value 0, but a reader cannot tell that from the call. Spelling the mode as MODE_PRIVATE makes the intent plain and matches how the other activities are being tidied, so a later search for preference access finds a single form. An Activity is a Context, so MODE_PRIVATE resolves directly in the calls without a qualifier or import.

I could instead pull the file names into shared constants at the same time, as is happening for the usage file elsewhere, or route all access through a helper. For this screen I am keeping the string names as they are and changing only the mode argument. That keeps the edit mechanical and easy to verify, and it avoids moving names that several files must agree on. Centralising app_values, settings_data and connection_data can be done on its own later.

Since the constant equals 0, nothing about file location, visibility or contents changes. The defaults stay as written: "SAFE_PARCELABLE_NULL_STRING" for the encrypted entries, "true" for dark_mode, and "1" for id and SudoID. Integer.parseInt on the stored id still throws on a non-numeric value, the same as today. The write path still calls apply(), so the Load call that follows reads the new value from memory. I am not touching any of that logic, only the mode argument.

Other files get the same treatment. MainActivity and UsageActivity open connection_data, app_details, settings_data and the daily usage file with 0, and App compares SDK_INT to a raw 26 where Build.VERSION_CODES.O reads better. Those belong with this change so the codebase does not end up half converted. I need to check each call site in this file, including the ones inside anonymous listeners and the inner loader, so none still passes 0.

No behaviour test can tell the two forms apart, because the value is identical. The useful checks are that the build succeeds and that a search finds no remaining getSharedPreferences call with a literal 0 in this file. A smoke run should confirm that the saved server selection is still highlighted, that choosing a server persists its id and SudoID, and that the dark or light theme follows the stored setting. A lint rule that flags raw mode integers could also keep the pattern from coming back.